In the note save routine of NoteBookEditActivity, the local variable `nowTime` holds a date formatter, not a time value. The name misleads anyone reading how note keys are built. Rename it so it says what it holds. Saved keys, their format and the save behaviour must stay exactly as they are.

The save routine builds a SimpleDateFormat with the pattern "yyyy/MM/dd-HH:mm:ss" and stores it in `nowTime`. It then calls `nowTime.format(Date())` to make the key that goes into the intent's "time" extra and into `preNoteEdit`. The name suggests a timestamp value, but the variable is the formatter that produces the key. That makes `nowTime.format(Date())` read oddly. The nearby comments talk about keys and their one-second resolution, so calling the formatter `keyFormat` ties it to its purpose.

This is a pure rename inside one function. The pattern, the order of remove, empty check, putExtra and putString, and the early `finish()` all stay as they are, so stored data is unaffected. The variable is local, so I only need to update its single use in `intent.putExtra`. No test needs new behaviour pinned down. An existing save/reload check, if there is one, should still pass unchanged.